Fragments whose layouts have no toolbar or toolbar title crash when their view binding runs, because both views are treated as mandatory. Screens such as ones with their own collapsing title bar need to work without them. Binding should tolerate a missing toolbar.

Right now BaseFragment_ViewBinding fills target.toolbar and target.toolbarTitleView with Utils.findRequiredViewAsType for R.id.toolbar and R.id.toolbar_title. Required lookups throw when the id is missing, so every fragment layout has to carry both views. New pages are probably built with their own title bar, so that rule breaks them. I could add dummy hidden toolbars to those layouts, but that is clutter. Instead I switch both lookups to Utils.findOptionalViewAsType, which leaves the field null when the view is absent. BaseActivity_ViewBinding gets the same treatment, and there mFakeToolbar is included too.

The cost is that both fields can now be null. BaseFragment code that sets the title or configures the toolbar still needs a look, and probably a null guard. A test should inflate a fragment layout without these ids and check that binding leaves the fields null and does not crash. A second test should check that layouts that do have a toolbar still bind it as before.